Several text helpers in AppUtils give wrong results. Turning HTML into plain text deletes every Latin letter, so English words and numbers with units come out mangled. Removing script and style blocks does nothing on normal markup, so their contents leak into the output. Reading a query parameter by name can return the wrong value when another parameter's name contains it, such as "id" inside "userid". These helpers should keep ordinary text, drop script and style blocks, and return only the parameter whose name matches exactly.

In the HTML-to-text helper, the loop runs each entry of the `str` array as a regex against the text. One entry is "[a-zA-Z]", which removes every ASCII letter from what is left after tags are stripped. No useful cleanup needs that. I will replace it with an empty string rather than delete it, so the array length and the index-based handling in the loop stay the same. An empty entry already sits at the end, so the loop probably copes with one. I still need to check exactly what the loop does with an empty pattern.

The script and style patterns contain the fullwidth character \uff3c where a regex backslash belongs. So "[\uff3c\uff3cs]" is a class of that character and the letter s, not whitespace, and "[\uff3c\uff3cs\uff3c\uff3cS]*?" never matches arbitrary content. The closing tag also needs the fullwidth characters before "/". Real `<script>...</script>` blocks therefore never match. I will write them as proper Java escapes: \\s, [\\s\\S]*? across lines, and \\/ before the closing tag name. CASE_INSENSITIVE stays as it is.

For the query parameter, `razz.contains(queryName)` accepts any pair whose key or value contains the name. `replace` then removes every occurrence of "name=", which can damage values. Checking `startsWith(queryName + "=")` and taking the substring after it fixes both. It returns an empty string for "name=" and skips a bare "name". Tests should cover: mixed-case English text surviving the conversion, multiline script and style blocks with attributes being removed, and lookups like "id" in "userid=1&id=2" returning "2".